Two bugs in the shared helper code. First, converting an input stream to a string sometimes returns truncated or empty text. This happens with streams that don't report their full length up front, such as network responses or large assets, and it silently corrupts whatever is parsed from them. The whole stream should be read to its end.

Second, the shared validation error dialog misbehaves across screens. If it is still showing, or was left over from another activity, a new error on a different screen only updates the old dialog and nothing appears where the user is. Each screen should show its own error dialog.

convertInputStreamToString currently allocates a byte array of size inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking. For network or buffered streams it is often 0 or less than the total length. A single read is also allowed to return fewer bytes than requested. So the result can be truncated or empty. I'll replace that with a loop that reads a fixed 4096-byte buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream, then decode as before. The existing behaviour around errors stays the same: null on IOException, and the stream is closed only on the success path. I'm not changing that here.

showValidationErrorDialog keeps one static errorDialog. If it is non-null and isShowing(), the method only swaps the message text. That dialog may belong to a different activity than the caller's context, so the user on the current screen sees nothing. I'll add a check that errorDialog.getOwnerActivity() equals the context, and otherwise fall through and build a new dialog. This relies on the owner activity being set when the dialog is created, probably because it is constructed with the activity context. I still need to check the construction code, since a null owner would never match and every call would create a fresh dialog.

I also want the static reference cleared once the dialog goes away, so a dismissed dialog doesn't linger and keep its activity reachable. I'll add an OnDismissListener that nulls errorDialog, but only if errorDialog is still the dialog being dismissed. Otherwise, dismissing an old dialog after a newer one replaced it would wipe the newer reference. This needs the DialogInterface import.

For tests, convertInputStreamToString should return the full text from a stream whose available() returns 0 and whose read returns data in small pieces, including content larger than 4096 bytes. For the dialog, I'll verify three cases: a second error on the same activity updates the text without creating a new dialog; an error on a different activity shows a new dialog; and after dismissal the static field is null.